The diet item list screen still uses its own dedicated diet item adapter, while the search filter and the other list screens now work against the shared generic items adapter. The screen should use that shared adapter, and its row handling should still reach the screen's list and view-only state.

Right now the activity imports app.diet.DietItemAdapter and keeps both `adapter` and `viewOnly` private. The filter in app.diet now takes the shared ItemsAdapter (under the DietItemAdapter alias) and filters `originalItems` with filterIsInstance<DietItemVo>. So the activity's adapter has to be that same type, or it cannot be handed to the filter. Importing ItemsAdapter under the DietItemAdapter alias keeps the field's declared type name, so the rest of the file needs no renaming. The other app.diet files already use the same alias.

The row callback and the holders now live outside the activity, and they need to read the adapter and whether the screen is view-only. That is why I drop `private` from `adapter` and `viewOnly`. `viewOnly` is still set in onCreate before the first load. I still need to check that the place in loadDietItems that builds the adapter matches ItemsAdapter's constructor, which takes a list and a callback. A test should cover three things: search narrows the list by name, an empty filter result shows the "No record found" message, and view-only mode still suppresses editing.